On the exemption settings screen, the NI number and certificate number fields get prefilled from saved data. When that prefill runs again after the fields already hold text, the saved value is added on top of what is there, so the number shows twice. Prefill should leave non-empty fields alone.

When the observer fires, it calls append on niEdittext with niNumber and on certificateEdittext with certificateNumber. Append adds to whatever text the field already holds. So if the block runs a second time, for example on another emission or after the view keeps its state, the value gets added a second time. The user may also have typed something in between, and that would get the saved value stuck onto it. The expiry date avoids this because it uses setText, which replaces the text.

I'll guard each prefill so it only runs when the field's text is null or empty. I'm not switching to setText, because that would write over anything the user has typed. I'm also keeping append, probably because it puts the cursor at the end and works with the mask listener. The closeButton now only becomes visible when the certificate prefill actually happens. That is probably fine, since a non-empty field should already have set it, but it still needs a look. A test should check that a second emission leaves the existing text as it is.